The order-message notifier no longer compiles against the current IM SDK. The SDK has reorganised its packages, so the message-id helper and the message record class are no longer where this code imports them from. It needs to build again, and incoming order messages must still get a locally generated message id.

ChatOrderMsgNotify turns an incoming ChatMsgOrder into an ImMessageRecord. It sets the sender id, stamps the current local time and a locally generated message id, sets the type to 101, and keeps the raw JSON. The id comes from MsgIdHelper in the SDK's core.utils package, and the record class comes from db.bean. After the SDK reshuffle, the record class lives in db.entity, and getMsgId is reached through FileNameHelper in core.util. So I am repointing both imports and the single call site. I am not writing a local id generator, because the ids should stay consistent with the ones the SDK produces elsewhere.

FileNameHelper is an odd name for an id source. I still need to confirm that its getMsgId gives ids of the same form and uniqueness as before, since a collision could make records overwrite each other. The type, the time and the raw payload stay untouched. Other notifiers that import the old packages probably need the same edit. A test should confirm that a parsed order message produces a record with a non-empty id, and that two quick successive messages get different ids.